Our DI factories still take their dependencies as the project-specific `inject.InstanceProvider` type, not the standard `javax.inject.Provider`. I want them typed against the standard interface. Then generated and hand-written providers that only implement `javax.inject.Provider` can be passed in directly, and the code stops depending on the custom abstraction.

`UserDeviceFactory` takes a `delegate` typed as `InstanceProvider<*>` alongside an `owner` and a `caseIndex`. `get()` switches on `caseIndex` to pick which dependency to build. The same custom type appears throughout the factories: in `ServiceFactory`, in the field types of `HomeTemplateStoreFactory`, in the field and constructor types of `ViewModelProviderFactory`, `AlleLorViewModelProvider` and `ComponentFactory`, and in a cast in `AppComponent`. Because of that, anything passed in must be an `InstanceProvider`. I want the standard `javax.inject.Provider` contract instead, so I'm switching the import and the constructor parameter type to `Provider<*>`. I'm keeping the change to the type only and leaving the factory's behaviour alone, rather than adding adapters that wrap one interface in the other.

This only works if every provider handed in is actually a `javax.inject.Provider`. That includes the component's nested provider classes and whatever `DoubleCheckProvider.of` returns. The `AppComponent` comment says that cast checks only the interface at runtime, so a mismatch would show up as a `ClassCastException` during construction. The other files that still import `inject.InstanceProvider` need the same edit. A test should build the component and call `get()` for each `caseIndex`.